Scanning a QR code for a mall's own page, such as a homepage link with no shop id in it, goes wrong today. The scanner treats it as a shop link and tries to pull out an id that isn't there. Such codes should open as ordinary web pages in the in-app browser.

In the scanner activity, any scan result that starts with one of the platform prefixes (PLAT_PREFIX_1 to PLAT_PREFIX_4) goes straight into the shop branch. That branch finds "platId=" and slices out the value. The goods branch does the same for GOODS_PREFIX and GOODS_PREFIX_1 with "id=". A mall homepage URL carries the same host prefix but no shop id, so the branch is chosen only by the prefix. What happens then depends on indexOf returning -1, and it probably yields a garbage id or a crash. The fix is to require the key in the branch condition itself: "platId=" for the shop prefixes and "id=" for the goods ones. A URL that lacks the key then falls through to the later branches and probably reaches the generic web-view handling. I prefer this to guarding inside the branch, because the fallthrough is what we want. Checking contains("platId=") alone doesn't confirm the value is non-empty, but that is a separate concern.

For the test, I scan a mall homepage URL with no shop id and assert that it opens WebViewActivity. The existing cases should still pass: shop URLs with platId, the web URL and the unsupported-text toast. One thing still needs a look: "id=" also matches inside any parameter ending in "id".